The public boolean on InfoEntry named `collected` is misleading. Nothing in the list uses it to mean "collected" or "favourited". The voice adapter, the countdown timer and the fragment tests all use it to mark the single row whose audio is currently playing, and they clear it on stop, error or completion. Anyone reading the adapter or the tests has to learn that `collected` secretly means "playing", and it is easy to confuse with a real collection feature. I want the field to say what it actually tracks. Parcel behaviour and the surrounding logic should stay exactly as they are.

Today InfoEntry has three booleans: `checked`, `flagged` and a public `collected`. The full constructor does not take them. It sets `checked` and `collected` to false and leaves `flagged` at Java's default. They are written to the parcel as one byte each, in the order checked, flagged, collected, and read back in that same order, where any non-zero byte counts as true. In the adapter, the only uses of `collected` are playback state. The prepared listener sets it on `items.get(position)` behind a bounds check. The error listener and the stop branches clear it on every item. VoiceHolder's bind checks it to choose the stop icon and start the progress timer. CountdownTask clears it on every item once playback passes the duration. So the name describes a feature the code does not have.

The fix is a straight rename to `playing`. I considered adding a new field and deprecating the old one, but the class has no separate collection concept that would need to keep the old name. A second boolean would also add another byte to the parcel format and risk the two flags drifting apart. A rename keeps the field's position in writeToParcel and the Parcel constructor the same, so the byte layout does not change. The field stays public, because the adapter and the timer write to it directly.

Every reference has to change together, or the build breaks. That means the declaration, the Javadoc that lists the three non-constructor flags, writeToParcel, the Parcel constructor's default and its read, the full constructor, and the constructor comment in InfoEntry. Outside it, there are the bind check, the prepare/error/stop loops in InfoListDelegateAdapter, the reset loop in CountdownTask, and the assertions in InfoListFragmentTest. Other modules may also touch the field, so I still need to search the project for any remaining `collected` uses. The existing test already pins down the behaviour that matters: after repeated taps only the last tapped row plays, so `voices.get(1)` is playing and `voices.get(2)` is not. A parcel round trip of an entry with `playing` true would also confirm that the byte order is unchanged.